The config loader still looks up a player's language and the configured debug level through older helpers that are being reorganised. It should resolve both through the reorganised language storage and the shared debug-level parsing, so the plugin builds and every caller reads these settings the same way.

Right now `ConfigLoader.getLanguageConfig(uuid)` gets the player's code from `PlayerLanguage.getLanguageCode(uuid)`, and loading sets `debugLevel` from `DebugLevel.parse` applied to `settings.debug`. Per-player language is moving into its own `language` package: the new account class in the `player` package already imports `LanguageStore`. So I point the lookup at `LanguageStore.getLanguage(uuid)`. The code still goes through `getLanguageConfigByCode`, so its handling of unknown codes should stay as it is.

`EconomyUtils.logDebug` now reads the level with `DebugLevel.fromString` and treats null as debug off. I switch the cached `debugLevel` to the same method so the loader and the logger can never disagree about a value. With a missing or unrecognised `settings.debug`, `debugLevel` is probably null, and anything that reads that field still needs a look for null handling.

Other remaining callers of `PlayerLanguage` and `DebugLevel.parse` across the project also need updating.

A test should pin down two things. First, `getLanguageConfig` returns the file for the language stored for a uuid. Second, an unknown debug string gives the same result in the loader and in `logDebug`.